The weather feed URL points at the test backend only inside the info-centre and weather tests. Any other test that ends up fetching weather still goes to the real service. Every test should reach the local backend for weather, the same way it already does for the app's other server addresses.

AppTestBase starts BackendServer once. It points UrlAddr.serveraa and UrlAddr.ServerAdd at server.baseUrl(), then grabs the Robolectric application. WeatherHelper.UrlHead is left alone there. InfoCentreTest and WeatherTest each set it to server.weatherUrlHead() in their own @Before method. Any other subclass whose screens trigger a weather lookup would probably go out to the real feed. The setting also piles up in each class that needs it.

I'll move the assignment into the shared setup beside the two UrlAddr fields and import fenvatro.seltavio.tools.WeatherHelper there. Then I'll take it out of both test classes. InfoCentreTest keeps a @Before that only calls app.setCityInfo("铜川"), so I'll rename it to cityKnown. WeatherTest loses its @Before method and the Before import. UrlHead is static, so setting it every time the base setup runs is harmless. The weather tests should still pass with the city-picker and four-day feed checks untouched. That shows the base setup now handles the URL.